The refund-reason request's success callback crashes the commodity refund screen when the server returns a body that is not valid JSON for the reason list. The screen should survive a malformed response: log it and stay open instead of taking the app down.

In the success callback I parse `result` with Gson into a `ReasonBean`, pull out the string list, wrap each entry in a `Data` at the same index in `mListReason`, and then hand the list to `mAdapterRefundReason.setNewData`. Nothing guards the parse. If the server sends an error page or a differently shaped payload, `fromJson` throws `JsonSyntaxException` on the callback thread, and the activity dies.

I want to wrap the parse, the loop and the adapter update in one try block. On `JsonSyntaxException` I only log it with the existing "onSuccess" tag. A partial parse leaves nothing worth showing, so the adapter update goes inside the try as well. I catch only that exception type. A null `jsonObject` or a null list would still throw a null-pointer exception, which this does not cover, and that probably deserves its own look. A test should feed malformed JSON and check that no crash happens and that the adapter stays unchanged. A test with valid JSON should check that the reasons keep the server's order.